The offline-message packet class is confusing to use. Its constructor, helpers and layout comments call the packet fields macaddr, ipaddr, pcname, USER_MSG_INFO and msgID. Those names no longer describe what the server expects in those slots: the recipient's user id, the message id, a timestamp, a relay user id and the sender's user name. Because every argument is a plain string, a caller cannot tell what to pass, and wrong values are easy to slip in. The names and documentation should describe the real meaning of each field, and the bytes sent on the wire must stay exactly as they are.

Today `MessSendOfflineMsg` builds the same packet twice, once as a byte array in `output` and once as the string `packet`. Both start with "9", then `pacID`, then the `TPH_SEND_MESSAGE_OFFLINE` header. After that come five strings with `configuration.uID` wedged in as the third, then the message text, a trailing field and a 0x0 terminator. The constructor takes those strings as `macaddr`, `USER_MSG_INFO`, `text`, `ipaddr`, `pcname` and `msgID`. The block comments repeat those names, and `createFirstPartString` even calls its last argument `TO`. Someone reading the class would think it carries network identity: a MAC, an IP and a PC name. In fact those slots hold the recipient user id, the message id, a timestamp, a relay user id and, at the end, the user name. Nothing stops a caller from filling them wrongly.

The fix I want is purely semantic. Each slot keeps its position and only gets an honest name. The slot after the header becomes `toUserId`, then `messageId`, then uID, then `timeStamp` and `relayUserId`, then text, and finally `userName` before the terminator. I'll update the header comment and the boxed comments for parts ① and ③ to match, so the wire layout is documented where it is built.

I could go further and reorder the constructor parameters to follow wire order, which would read more cleanly. I'm deliberately not doing that. Every parameter is a `String`, so a reorder would still compile at every call site while quietly shuffling the packet. Instead I keep the old positional order and map each old name onto its new one: macaddr to toUserId, USER_MSG_INFO to relayUserId, text stays text, ipaddr to messageId, pcname to timeStamp, msgID to userName. Existing callers then produce identical bytes. The private helpers `createFirstPartString` and `setSendOfflineMsg` are internal, so their parameter lists can follow whatever order reads best inside the class. I just have to keep each value in its original slot.

The main risk is drift between the two representations. The byte form is built from part1, part2 and part3, and the string form is written out by hand. If I rename a value in one and swap a slot in the other, `packet` and `output` stop agreeing, and nothing would catch it at compile time. I'll compare the two builders field by field after the rename. The field count "9" and the `separator166` placement don't change.

The same naming cleanup belongs in the sibling packet classes: `MessForwardOfflineMsg`, `MessForwardOfflineMassMsg` and `MessOnlineMsg` still talk about macaddr, pcname or random_package_id for what are really user ids, message ids and timestamps. Their callers also need a look, to confirm the arguments they pass actually are the values the new names describe. The old names may have led someone to pass a real IP or PC name, and the rename will make any such mismatch visible rather than fixing it.

A test should build the message with six distinct marker strings and a known configuration. It should then assert that `packet` lists them, after the pacID and header, in the order toUserId, messageId, uID, timeStamp, relayUserId, text, userName, ending in 0x0. It should also check that the byte form decodes to the same sequence around the text part. Ideally it compares those bytes against a fixture captured before the rename, which pins down that the wire format is unchanged.